The calendar screen has two problems while loading the timetable. When loading fails, the loading indicator stays on screen indefinitely, so the user sees a spinner instead of a finished, if empty, state. Also, if the user leaves the calendar while lessons are still being applied, the app can crash because callbacks touch the view after it is gone. Loading failures should hide the indicator, and leaving mid-load should not crash.

In the timetable observer in CalendarFragment, `Resource.Loading` turns `layoutLoading` visible. `Resource.Success` hides it, but only inside the completion callback passed to `adapterEvents.setNewLessons`. `Resource.Error` only writes a diagnostic log through `diagnostics.appendLog` and leaves visibility alone. So an error after a loading state leaves the spinner up for good. I'll turn the Error branch into a block that keeps the log call and also sets `binding.layoutLoading.root.isVisible = false`. That branch runs synchronously in the observer, so using `binding` directly there is as fine as in the Loading branch.

The callbacks are the other problem. The completion lambda and the scroll lambda given to `setNewLessons`, plus the `post` on `recyclerEventsCalendar`, probably run later, once the adapter has finished its work or on the next frame. By then the view may have been destroyed. The `binding` accessor presumably throws when the backing field has been cleared, so I'll read the nullable `_binding` with safe calls in those deferred spots, both the outer `post` and the inner `smoothScrollToPosition`, in both the Success and null branches. I'm deliberately not touching the visibility logic of the null branch, which sets the indicator to visible. A test should check two things. First, an Error emitted after Loading leaves `layoutLoading` hidden. Second, destroying the view before the adapter's callbacks fire does not throw.